When an app is uninstalled or hidden and it was the last item in a folder on the workspace, the folder stays behind empty. It should vanish, as it already does when its last item is dragged out, so that no dead, empty folder is left cluttering the home screen.

removePackage collects every view and ItemInfo that belong to the package, including items inside folders, and calls removeItem on each. It then runs stripEmptyScreens. Nothing checks the folder that held an item, so a folder whose only member is removed is left on the workspace with empty contents. Hiding an app probably goes through the same path, and I'll note that in the doc comment. The fix is simplest in the same loop. After each removal I look up mModel.folders by the item's container. If a folder is found and its contents are now empty, I remove its view, found through mWorkspace.getViewForTag, and its info with the same removeItem call. This mirrors the drag-out case. Items on the workspace itself have no folder entry, so the lookup returns null and they are skipped.

I still need to check how removeItem behaves when the removal is persisted, and that getViewForTag returns the folder view in every case where a folder exists. If a folder keeps some other app, it must stay. Because stripEmptyScreens runs after the loop, a screen left empty by the folder's removal is also dropped. The test should put a single app in a folder, hide that app through pref_hide_apps, and assert that getViewForTag(folder) is then null.